Three player test classes (engineer setting, live view and RTSP player) each set up the host by hand: an H.264 decoder, mounted external storage and, in two of them, the player's save folders. The copies have already drifted; the RTSP player test never creates the folders. I want one shared setup that every player test uses, so they all run against the same host. The engineer-setting test should also find the recording log under the current test's storage, not by way of SaveImage's fixed path.

Today each test's @Before registers a "video/avc" ShadowMediaCodec decoder whose CodecConfig copies input to output in 256 * 1024 buffers, then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). EngineerSettingTest and LiveViewTest also mkdirs SaveImage.SAVE_FILE_PATH_BY_SYSTEM, and RtspPlayerTest does not. LiveViewTest's comment gives the reason: SaveImage fixed its paths when the class loaded, while Robolectric's storage moves with each test, so the folders have to be recreated wherever that fixed path points.

Player is already the shared helper that runs VideoPlayback as the system runs it, so a static method there that does all three steps is the natural place. I will move that comment into its javadoc and call the method from all three tests. This drops the unused ShadowEnvironment, SaveImage and related imports from the test classes. RtspPlayerTest will now create the save folders as well. That should do no harm, and it means a save during an RTSP test doesn't fail on a missing directory.

The log lookup in EngineerSettingTest has the same stale-path problem. It resolves ".Log" inside the parent of SaveImage's fixed path, which belongs to whichever test loaded SaveImage first. The log writer probably uses the current external storage directory, so I'll read from Environment.getExternalStorageDirectory() joined with "ICE/.Log". I still need to check that the writer really uses that relative folder. The test should still find a log after a recording run, and its content checks for "(Run 1)" and the frame-rate entry stay unchanged. It should pass no matter which test class runs first.